The recommendation list adapter finds its row layout, its row views and its placeholder image by raw integer resource numbers. This is fragile. When the project's resources are added, removed or renamed, the generated IDs shift. The adapter then inflates the wrong layout or gets null or mistyped views back, and nothing warns at build time.

The adapter should refer to every resource by its symbolic name. Its behaviour must stay exactly as it is today: same layout, same text fields, same image view, same tag icons, same placeholder. It should also match the other adapters and views being cleaned up in the same way.

Right now `getView` in `RecommendListAdapter` inflates layout `0x7f030041` when no recycled row is passed in. It then looks up three `TextView`s and four `ImageView`s by hex IDs in the `0x7f0701xx` range. It also passes `0x7f02004c` three times to `activity.createDisplayOptions` as the image-loading placeholders. None of these numbers says what it points at. They stay correct only while the generated resource table keeps exactly these values, and any resource change elsewhere can silently break this row.

I want to swap each literal for the matching `R` constant. That means `R.layout.item_city_select` for the layout, the `R.id.item_discount_*` entries for the seven views, and `R.drawable.default_image_01` for the placeholder. The adapter lives in the `activity` subpackage, so it needs an import of `com.nordarex.ips.mobile.assistant.R`.

Some of the names don't fit their local variables well. The layout is called `item_city_select` in a recommend list. `descriptionView` gets `item_discount_name`, and `nameView` gets `item_discount_position`. I'll still bind strictly by the values the code uses today and not by what the names suggest. Renaming resources or locals to match would be a separate, riskier change. Before I settle each mapping, I still need to confirm that every name resolves to the same number in the generated `R`. A mismatch there would quietly swap which text lands in which field.

The same constant swap is going through the other adapters and views, such as `TaskGridAdapter`, `ShopFilmAdapter`, `ScoreBoardView` and `CouponListFragment`. That keeps the style consistent, and `default_image_01` is the same placeholder that `MapImageLoadListener` already uses. I'll leave the integer `8` in `setVisibility` alone. It is a `View` visibility flag, not a resource, and the tag-icon reset logic stays the same.

A test should inflate a row through `getView` with a null convert view and check that all seven lookups return non-null views of the expected types. It should confirm that description, name and the "link(brand)" text end up in the same fields as before. It should also check that the image request is given `default_image_01` for all three placeholder slots. A second call with the returned view should reuse it rather than inflate a new one.